The "Recently Selected" list in the city selector shows past searches in the wrong order. The oldest selection appears at the top and the newest at the bottom. Recent choices should be listed newest first, right under the heading, so the city a user picked most recently is the easiest one to tap again.

Right now the history block is built by walking searchHistory and putting each CitySearchSuggestions row at position 0 of searchAdapter. Each new row pushes the earlier ones down, so the adapter ends up holding them in reverse order of searchHistory. The doc comment says as much. Since searchHistory already runs newest first, the reversal puts the oldest entry directly under the heading. The heading is added at 0 after the loop, and that part is fine.

Rather than reversing the list before the loop, I'll switch to forEachIndexed and insert each row at its own index i. The rows then keep the order of searchHistory, and the heading still lands above them at 0. With resetAdapter false, anything already in the adapter, such as the full city list, still follows the block, because inserting at 0 through n-1 never passes it. The indexPosAdjust handling stays as it is. The doc comment needs rewording. A test should check that, with a history of several entries, adapter position 1 holds the newest entry, with the heading at 0, and that the existing items come after the history rows.